The web-service codec classes for the HPD_HelpDesk_DNOC_AlltelExpress service, and the port-type stub, resolve Java types such as java.lang.String by name at runtime. They cache the result in mutable package-visible static fields and rely on a helper that turns a missing class into NoClassDefFoundError. The result is clutter around every PropertyInfo entry, extra shared static state, and a type reference that a compiler or IDE cannot check. I want these classes to name their types directly, with no runtime lookups and no static caches. Serialization behaviour, property order and property flags must stay exactly as they are.

In AuthenticationInfoCodec, the static PROPS array holds five PropertyInfo entries: userName, password, authentication, locale and timeZone. Each passes its Java class through the expression stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass. Here stringClass is a non-final, package-visible static Class field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because it runs during static initialization. The javadoc on PROPS also describes this sharing of the cache across entries.

java.lang.String is always resolvable. The lazy cache and the error conversion only add noise, and they expose a mutable static that other code in the package could write to. A class literal gives the same Class object, is checked by the compiler, and needs no helper. I prefer it to the alternatives: keeping the helper behind a final field, or leaving the cached lookup in place. Either would keep the indirection for no gain. The element names, the XSD string types, the property names and the false/true flags stay exactly as they are. The order of entries also stays, since elsewhere in the project it fixes the indices used by the getter and setter switches. I also trim the javadoc so it no longer mentions a cache.

The same pattern occurs in sibling classes, and I apply the same cleanup there. GetInputMapCodec and CreateOutputMapCodec use String.class; CreateOutputMapCodec's helper is called classForName. GetOutputMapCodec has String, Calendar, StatusType and an enum-like type, each with its own cached field. The port-type stub passes HPD_HelpDesk_DNOC_AlltelExpressPortType.class to super, which requires that interface to be importable or in the same package. I still need to check that. Once every use is gone, I remove the now-unused loadClass and classForName helpers and the static fields. Before removing stringClass I should search for outside readers, since it is package-visible.

One edge case: a class missing at runtime now fails through normal linkage rather than through the helper. For the codec's types this should make no practical difference. A test should build each codec and confirm that its property infos report the same Java classes as before (String for all five here), in the same order and with the same flags. It should also confirm that an AuthenticationInfo header round-trips unchanged.